In createQrCode, the QRCodeWriter instance is held in a variable called result. That name suggests it holds the encoded output, not the encoder that produces it. The variable should have a name that says what it is, so the encoding step reads clearly. Behavior must not change.

Inside the withContext(Dispatchers.IO) block, createQrCode builds a QRCodeWriter and stores it in a local called result. It then calls result.encode with the content, BarcodeFormat.QR_CODE, the width, the height and a UTF-8 character-set hint. The value assigned to bitMatrix is what the encode call returns, so calling the writer "result" misleads anyone reading the code. They might think the encoding has already happened, or that result and bitMatrix hold the same thing. I'm renaming the variable to writer, which matches its type and its role.

This is a local rename only. The encode arguments, the empty catch that leaves bitMatrix null on failure, and the bitmap-building code after it all stay the same. The variable is local to this block, so no other code refers to it and no callers need to change. Existing tests should still pass unchanged. I don't need a new test beyond checking that the project compiles.